Pressing back on the OTP login screen does not bring the user back to the login choice screen, so they cannot easily switch to the other login method. The OTP login should behave like the credentials login. Back from the code-entry step should return to the phone number step. Back from the number step should return to the login choice and close the OTP screen.

Today OTPLoginActivity has no back handling of its own. Its onCreate only wires the SMS retriever and the view model, so back falls through to the default behaviour. That probably just finishes the activity and never shows the login choice again. The comparison point is the credentials login, which brings the choice screen back. I'll override onBackPressed, marked deprecated to match the platform. It looks up the NavHostFragment at R.id.nav_host. If the current destination is softVerificationCodeFragment and popBackStack succeeds, it returns, leaving the user on the number step. Otherwise it opens IntermediateActivity through openActivity and finishes. I'm keeping the navController lookup nullable so that a missing host still falls through to the choice screen.

In OtpLoginTest I'll start the app and take the last screen as the choice. I'll click otpLogin and build OTPLoginActivity from the resulting intent. Then I call onBackPressed and assert that the next started intent targets IntermediateActivity and that the screen is finishing. The code-step pop path could use its own test later.